When a trending banner row in the home feed is scrolled off and recycled for a different banner, it can end up showing the wrong icon on its shop button. This happens when the previous banner's icon finishes loading late, or when the new banner has no icon at all. The recycled row also starts its video from wherever it last stood, not from the beginning. Each banner should show only its own button icon, or none, and should play its video from the start when it is bound.

The view holder in TrendingBannerItem is recycled across banners. On bind it sets the banner image visible, assigns homePageItem and calls prepareVideo. It then loads the primary button icon through ImageLoader with a BitmapCallback. When onSuccess fires it writes straight into itemViewBinding.shopButton.icon, and onError leaves whatever icon was already there. That causes two problems. A slow load for an earlier item can land after the holder has been rebound and overwrite the new banner's icon. A banner whose button has no icon, or whose load fails, keeps the icon of the previous occupant. On the video side, playbackPosition is a holder field that is never reset on bind, and the prepared listener starts the video without seeking.

My fix is to remember the currently bound item in the holder. In onSuccess I compare by reference against the item captured by the callback and drop any result that belongs to an old bind. I also clear shopButton.icon before starting the load, so a missing icon or a failed load leaves the button empty instead of stale. The comment on onError needs updating to match. I prefer a reference check over trying to cancel the request, because I don't know whether this ImageLoader supports cancellation and that still needs a look. For the video, I reset playbackPosition to 0 on bind and seek to it in the prepared listener before start, so there is one place to restore from if the position is saved elsewhere later.

Tests should cover three cases. Binding item A, then item B, then delivering A's bitmap must leave B's icon untouched. Binding an item with no icon after one that had an icon must leave the icon null. A freshly bound item must seek to 0 before it starts playing.